In print settings, a print type the shop has no setting for yet (for example 报价单) still opens its QR-code page with a blank row. Filling that row and tapping save should not send an update request, since there is no setting to save into. The page should simply stay open.

Right now saveData in the QR-code fragment only asks checkData before calling iPrintQcodePresenter.savePrint. The whole UpdatePrintSettingDTO is built by copying fields from printDetailBean, and a compatibleType of 0 is sent as 1. When the fragment is opened without arguments, printDetailBean is probably null. That happens when the detail page has no setting for the type. The copy then either fails or sends a setting made of empty fields. I'll make saveData do nothing unless printDetailBean is non-null. I'm choosing a guard at save time over hiding the QR entry, because the page can still open and show its one blank row.

PrintPersonQrcodeFragment has the same saveData shape, so it gets the same null guard. I'll also update the doc comment on saveData. The test removes printType 15 from the first shop's setting and opens type 12. It checks that the QR child has null arguments, fills the row, and taps tv_save_print_qrcode. It then asserts the fragment is still added and that no updatePrintSetting request was sent.